Every screen and list adapter that talks to the server keeps its own private static Volley RequestQueue and lazily creates it on first use. That means the app ends up running many separate queues, each with its own worker threads and cache, and the same creation logic is copied everywhere. The app should use a single shared queue for all of these network calls.

In Adaptor_vaheds_list3 the request method builds a StringRequest, sets a 15 s timeout with one retry, and then checks a private static requestQueue. If it is null, it creates one with Volley.newRequestQueue on the application context. The same pattern appears in blokhazineuser, payhazineuser, barrasi_resid, and several other adapters. Each class therefore owns its own queue, so the process carries one set of dispatcher threads per class that has made a request, and no class can see or cancel another's work. I want one app-wide queue, reached through a small accessor, ok.queue(context). Each call site then shrinks to ok.queue(context).add(stringRequest). The per-class static field and the RequestQueue and Volley imports go away.

The accessor takes whatever Context the caller has, an adapter's context or an Activity's this, so it probably needs to hold only the application context to avoid leaking an Activity. It also probably needs thread-safe lazy creation. Every retry policy stays exactly as it is at each call site; only the queue changes. A test should check that two different callers receive the same queue instance, and that a request added here still reaches its listeners.